Our null-argument checks go through a helper reached via com.google.android.gms.internal.ads.zI. That is an internal class of the ads SDK with an unclear name, and it is not an API we own or can count on. The app should use Kotlin's standard runtime null checks instead. Behaviour stays the same, and the app stops depending on SDK internals that may change or vanish in any update.

In LoadCategoriesTask, the constructor checks homeFragment with zI.g before storing it in the WeakReference. doInBackground checks params the same way before reading activityRef and querying Firebase. Both calls pass the parameter name as a string, which shows zI.g is a not-null parameter assertion. The catch is that it lives in the ads SDK's internal package. I'm swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and message, so the check and its message stay the same.

This has to happen across the codebase, not only in this task. DatabaseManager, CategoryLoadTask, AppOpenAdManager, TextListAdapter, DialogClickListener, ConfigSettingsLambda, DispatchCallback and probably more all use the same helper. zI.b maps to checkNotNull, zI.d to checkNotNullExpressionValue, and zI.q to throwUninitializedPropertyAccessException. When done, no zI import should remain. The Kotlin stdlib has to be on the classpath, which the existing kotlin.jvm.internal.Lambda usage suggests it already is. A test should confirm that passing null for homeFragment or params still throws, with the parameter name in the message.